In the signature verification code, local names like `signBytes_` and `signature_data` are misleading. The latter actually holds the signer's certificate bytes, not signature data. Rename them to say what they hold so verification is easier to read and maintain. Behaviour must not change.

In `SignatureInfo`, the verify path DER-encodes a `DERSequence` into `signBytes_`, which is the data that was signed. It pulls the octets of the first element of `signedinfo` into `signature_data`, but those bytes are parsed through `ASN1InputStream` into an `X509CertificateStructure` and later passed as the certificate argument of `verifyWithCertificate`. So `signature_data` is really the certificate, and it sits next to `signData`, which is the actual signature. That makes it easy to mix the two up. I'll rename them to `signBytes` and `certData`. This is a rename only: every use changes in step, in the `ASN1InputStream` constructor, in `sm2.Verify`, and in `verifyWithCertificate`.

The same cleanup fits in `SignatureServer`. `getIMEI` actually returns the `ANDROID_ID`, so it becomes `getAndroidId`, and its caller that sets "devicesn" is updated. Also, `seq_0` there is renamed to `esealinfo`. Argument order must stay exactly the same. The existing verification tests, for both the SM2 branch and the certificate branch, should still pass unchanged.